On the main menu, when sound is off, the sound-on icon still shows and still reacts to taps alongside the sound-off icon. When the sound is on, that icon is registered for touch twice. Also, with the exit dialog open, the sound button underneath can still be tapped through the overlay. The menu should show and accept only the icon for the current sound state, and the open dialog should block every touch behind it.

Right now `sound_on` is registered for touch as soon as it is attached. The later sound-state branch registers it a second time when sound is on. When sound is off, that branch only shows and registers `sound_off`, so `sound_on` stays visible and touchable. I'll drop the early registration and hide `sound_on` in the else branch. That way exactly one icon is visible and registered for each state.

The exit dialog relies on front-to-back traversal. Touch areas registered after `dialog()` builds the overlay, probably including the sound icon from the branch, sit in front of `transImg`, `yesButton` and `noButton` and get touches first. When the dialog opens, I'll unregister and re-register those three so they move to the front. Other scenes use the same dialog, so they need the same fix. The test should open the dialog with back and tap the sound button, and the sound preference should stay unchanged. After dismissing, it should check that `sound_on` is hidden when sound is off.